The SubscriberMethod class has two public fields and two constructor parameters named just `d` and `e`. Their role as a subscriber's priority and sticky flag cannot be read from their names. Rename them so the class says what it holds.

SubscriberMethod keeps the reflected Method, its ThreadMode, the event type, an int `d` and a boolean `e`. The constructor takes them in the order method, eventType, threadMode, int, boolean. Next to threadMode and eventType, the int is plainly the subscriber's priority and the boolean whether it is sticky. The single letters hide that from every reader and every caller. I am renaming the fields and the constructor parameters to `priority` and `sticky`. The types, the argument order and the assignments stay as they are. That keeps every constructor call source-compatible, so I can't reorder or restructure anything here.

The fields are public and final, so any code that reads `.d` or `.e` directly stops compiling. I still need to search the project for those reads, probably in the registration and dispatch code. A test should build a SubscriberMethod with a known priority and sticky value and check that they come back under the new names.